The net banking list adapter exposes its rows only as a Kotlin property. Code that reads or replaces the list through getItems() and setItems(...) method calls does not compile. Those calls need to work, and replacing the list must still redraw every row.

Today `items` in NetBankingAdapter is a public var that starts as `listdata`. Its custom setter stores the value and calls `notifyDataSetChanged()`. On the JVM that already yields getItems/setItems, but Kotlin callers cannot call property accessors as methods. So code written as `adapter.setItems(list)` or `adapter.getItems()`, probably in the net banking fragment, fails. The ActiveMapping model takes the same approach, offering explicit setter functions and moving the generated accessor names aside with @JvmName.

Here I make `items` a private var, so Kotlin generates no accessors and nothing clashes. I add `getItems()` returning it and `setItems(value)` that assigns and notifies. Code inside the adapter keeps reading `items` directly, so binding and counting are untouched. Any caller still using property syntax (`adapter.items = ...`) stops compiling and needs a look. A test should check that setItems swaps the list and fires a data-set change, and that getItems returns the same instance that was set.